FileProvider's static cache of authority roots is cleared only in the phone test helper's setup. Screen-level tests that share a process can therefore get roots built under an earlier test's storage folder, and file URIs resolve against stale paths. Every test setup should start with a clean cache.

FileProvider keeps a static sCache map from authority to path roots. The roots are built from whatever storage folder existed when the authority was first seen. In Robolectric that folder changes per test, but the static map survives. Right now only PhoneKit clears sCache by reflection, during its setup after disconnecting the device and un-initialising P2P. ScreenKit's setup already resets other static state, such as the DebouncingOnClickListener "enabled" field. It does nothing for FileProvider, so a screen test that runs after any test that touched FileProvider probably inherits roots from that earlier test's folder.

ScreenKit's setup is the common reset point, so I'll move the clearing there, next to the other reflection resets and before DISK_DIR is created. I'll drop it from PhoneKit along with its now-unused FileProvider and Map imports. Whether PhoneKit setups always pass through ScreenKit still needs a check. A test should run two cases in sequence and check that the second one's FileProvider URI maps to its own storage folder.